encodeTo8859_1 can return a byte array longer than the encoded text, with stray trailing bytes. This happens when a supplementary character such as a surrogate pair becomes a single replacement byte. Callers expect exactly the encoded bytes, so the result must be trimmed to the real output length.

Right now encodeTo8859_1 calls csIso8859_1.encode(in) and returns buf.array() directly. The backing array of that ByteBuffer is sized by the encoder's own estimate, not by the bytes it actually wrote. Only the range up to buf.limit() is meaningful. Usually the two lengths match for ISO-8859-1, which is why this slips by. A surrogate pair is two chars but one code point, and it is replaced by a single '?'. So for "\uD842\uDFB7\u7530" the array is probably longer than the two bytes actually produced, and the caller gets junk at the end.

I'll return Arrays.copyOf(buf.array(), buf.limit()). That is shorter than allocating a new array of buf.remaining() and calling get. It relies on the buffer's position being 0, which holds for a freshly encoded buffer. It also needs the java.util.Arrays import. In the existing hashes test, I'll assert with assertArrayEquals that the mixed surrogate-pair and CJK input yields exactly the US-ASCII bytes of "??". That covers both the replacement behaviour and the exact length.